The grid news adapter no longer compiles against the reworked news model. `getCategoryId()` now returns an `int`, but the category tap handler passes it where the comment listener expects a string. Grid tiles should also be built with the Tiin-specific view holder, not the plain detail holder. Category taps and grid rendering should keep working after the model move.

The category tap in `GridNewsAdapter` calls `listener.onCommentSent(item.getCategory(), item.getCategoryId())`. The `NewsItem` model in `newsdetail.model` exposes `getCategoryId()` as an `int` that returns `cid`. The listener is probably declared to take a string id, since the other adapters convert at the same call. So I wrap the id in `String.valueOf`, the same fix going into `LargeNewsAdapter`, `SmallNewsAdapter`, `NormalNewsAdapter` and `HomeBoxAdapter`. I'm converting at the call site rather than changing the listener signature, because that keeps every adapter consistent and the model's int type intact.

In `onCreateViewHolder`, the non-empty branch inflates `holder_grid_news` and passes `HomeMenuUtils.getHalfGridWidthSecond()` into a plain `DetailViewHolder`. I'll build a `SpecialTiinViewHolder` with the same arguments and add its import. The return type stays `DetailViewHolder`, so `SpecialTiinViewHolder` must extend it and accept a View plus a width. I still need to confirm that constructor exists. The empty branch with `holder_tiin_empty` stays as it is. A test should check that tapping the category passes the id as its decimal string, for example 0 becoming "0", and that normal grid items get a `SpecialTiinViewHolder`.